The two private helpers in ROChapterDownloadUtil that prefetch upcoming chapters in the background have "Background" misspelled in their names, as "Backgound". The same misspelling appears in the error log messages written when the page chapter list is null. This makes the code harder to search, and grepping logs for the correct spelling finds nothing. Please fix the spelling everywhere it appears in this class: both method names, every call site, and the log strings. Behaviour must stay exactly the same.

The class has two private prefetch methods. One takes an Activity and a NovelReadService. The other takes a CMNovelReadService. Both take an auto-buy flag, a current chapter index and an IDrawablePullover, and both work under the sChapterLock monitor. Both are named with "Backgound" instead of "Background". The loading code calls them from four places. The first two are the calls in the branch that starts a prefetch after a chapter is shown, where the start index is mChapterIndex if isNext is true and mChapterIndex - 1 otherwise. The other two are the chargeMsg == 6 branches taken when isInterrupt or tempIsNext holds, one for CM books and one for regular books. Each method logs "downloadNextChapterInBackgound pageChapters null" and returns early when pageChapters is null. The CM variant logs that same text too, so the message never said which path failed.

Nothing is broken at runtime. The fault is only naming, and it costs in two places. People searching the code for "Background" miss these methods. People searching logcat for the correctly spelled method name find nothing. The fix is to rename both methods and update every caller in the same edit. Both methods are private, so no other class can call them, and the compiler will flag any call I miss. I still want to search the rest of the project for "Backgound" in case a comment, string or reflective lookup uses the old name. That is unlikely for private methods, but worth a quick look.

I also considered giving the CM method a distinct log message such as "downloadNextCMChapterInBackground", which would make its log line more precise. I'm leaving that alone for now. This change should be a pure spelling fix, and both log lines will keep the same text, only spelled correctly. Changing what the messages say is a separate decision. The arguments at each call site stay exactly as they are, including the isNext ternary and the setCMDownNext(true) that runs before the interrupted-CM call.

The one behavioural detail to check is the log tag. It stays "ROChapterDownloadUtil", so filters on the tag keep working. Only filters matching the misspelled message text will need updating, and anyone who relies on such a filter should hear about it.

There is no new logic to cover with a test. A clean compile is the real check, because the renamed private methods and their callers have to match. Beyond that, a quick manual read in both modes, a CM book and a regular book, should confirm that background prefetch still starts and that nothing else changed.